The table edit screen never shows anything from the server. Table rules and the table item are fetched, but the results and errors are dropped whenever the screen is open. They would only reach the view once it has gone away. The edit screen should fill in and report failures while it is visible. Callbacks that arrive after the user has left should be ignored quietly.

In TableEditPresenter, the onResponse and onError callbacks for getTableRules and getTableItem all begin with a guard that returns when isViewAttached() is true. That is backwards. With a live view, every response and error is thrown away. When the view is detached, execution falls through to the code that reads TableEditPresenter.this.view and calls into it, which probably means a null view or a stale activity. The existing comment repeats the same wrong wording, and the same mistake appears in all four callbacks.

The fix is to negate the check in each callback so it returns only when the view is not attached, and to reword the comment to say exactly that. I am keeping the early-return shape rather than wrapping each body in a positive if, because that keeps the four callbacks uniform and the change small. TableEditBasePresenter and other presenters probably use the same guard and deserve a look for the same inversion. Tests should cover both cases for each callback. With a view attached, the view receives the parsed data or the error. After detaching, neither callback touches the view.